The style interpolation lambda declares two local sentinel values, one for span lerping and one for paragraph defaults, that are never read. They add clutter and probably draw unused-variable warnings. They should go, with interpolation behaviour left exactly as it is.

In the interpolation body I am touching, two locals are assigned and never used: lerpDefault, taken from StyleLerp.unspecified, sits next to the foreground blending setup, and paragraphDefault, taken from ParagraphDefaults.unspecified, sits next to the paragraph alignment handling. The nearby styleDefault and fromAlignment look like they have real uses. These two look left over from an earlier approach where "unspecified" sentinels were compared directly. The discrete picks now go through the value-object wrappers, such as TextIndent around the alignment int, that feed lerpDiscrete.

I want to delete both declarations and not wire them into the blending logic. Using them would change how unspecified values interpolate, and nothing asks for that. Reading a static field should have no side effect, but the initialization of StyleLerp or ParagraphDefaults still needs a look to be sure dropping the read changes nothing. Existing interpolation tests should keep passing as they are. No new test is needed.